Clean up redundant explicit casts in the push notification sender and in the endless-scroll listener. The casts add noise and import clutter without changing behavior, and the code should read as though written by hand. Notification behavior and scroll-loading behavior must stay exactly as they are.

In PushNotificationSender the sound name is read with a String cast on message.getExtras().get("sound"). The summary builder gets a CharSequence cast on groupTitle and a PendingIntent cast on a literal null passed to setContentIntent. The PendingIntent cast is the only reason that import exists. Since the extras lookup already yields a String, that cast does nothing. setContentText takes a CharSequence, so the cast on groupTitle is unneeded. A plain null resolves fine as long as setContentIntent has a single overload, so I can drop the cast and the now-unused import. The same cleanup applies in EndlessRecyclerScrollListener, where an int[] cast on null passed to findLastVisibleItemPositions goes away.

The risk is overload ambiguity. For each bare null I check that the target method has only one overload, and I let the compiler confirm it. Existing tests should still pass. A test should pin that the summary notification has no content intent and that the custom sound is still picked up.